The color and alpha animation code in the UI helpers, and the matching code in the chat components, takes its float converter from a project-local ValueConverters.DEFAULT constant. The Compose animation library already supplies the standard float converter. These call sites should use that library converter directly, so the animation code depends on Compose's own definition and no longer relies on a project-specific default.

In UiHelpers, the color animation branch sits inside the block that rebuilds the remembered converter when the color space changes or nothing is remembered yet. That branch and the alpha section right after animateValue each assign a local floatConverter from ValueConverters.DEFAULT. The color converter itself comes from RememberHelpers.twoWayConverter with ColorVectorFunction and ColorConverterLambda, and it does not use floatConverter. In the lines I'm touching, the float converter is only assigned, so swapping its source should not change the color path. What ValueConverters.DEFAULT actually holds still needs a look. If it isn't the standard Float converter, then later code that reads floatConverter in the alpha path will behave differently.

I'll replace each ValueConverters.DEFAULT with VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) and add the two imports. I'm not introducing a new shared constant, because the aim is to stop going through a project-local default. The same replacement goes into the five spots in ChatComponents and any other files that use the constant. After that, ValueConverters may have no users left and could probably be removed once a search confirms it. A test should check that the alpha animation of a transition still runs from 0 to 1 and back, and that a change of color space still rebuilds the color converter.